The city-picker screen reads and writes the "config" shared preferences (the history of recently chosen cities) by passing a bare 0 as the mode argument. That literal gives no hint of what access mode is meant, and someone reading or reviewing the code has to remember what 0 stands for. Every place in this screen that opens the "config" preferences should state its mode by the named Android constant, consistent with how other screens are being updated. Stored history must keep working exactly as before.

In this activity the recent-city history lives in the "config" shared preferences under the key "historycities", a comma-separated string. getHistoryCities reads it and splits it into historyCityArr. The two click-handling paths append a newly chosen city, or move an already-present city to the end as the newest entry, and then commit the string. Each of those calls passes the literal 0 as the mode to getSharedPreferences. Nothing is broken. 0 is the private mode, but the magic number hides that intent. The same cleanup is going into QuestionResponseChat, where "umcode" is read from "config".

I'll replace each literal 0 with MODE_PRIVATE, which the activity gets from Context through BaseActivity. I'm not adding a helper to fetch the preferences or a constant for the file name. That would be a bigger refactor across several screens, and all I want here is for the mode to name itself. Since MODE_PRIVATE has the value 0, behaviour and the file on disk stay the same. Existing history keeps loading, and the history-editing logic (the replace, substring and append) stays as it is.

I need to catch every "config" access in this file, which means both writes in each click path plus the read in getHistoryCities, so none of them is left with a bare 0. Elsewhere in the project there are probably more getSharedPreferences calls with 0 that still need a look. A useful test would pick a city, reopen the screen, and check that the history still comes back in the same order, with a repeated city moved to the end.